Rename the parameters in MapBase so they say what they mean. The equals method takes a vague "obj", and the constructor's integer is called "i" even though the body never uses it. Clearer names make the equality contract and the ignored argument obvious to readers, with no change in behaviour.

In MapBase, equals is final and returns true when the argument is this instance. It returns false when the argument is not a MapBase. Otherwise it compares getEntryMap() with the other instance's entry map, whatever the concrete subclass. Its parameter is named "obj". The constructor takes an int named "i" and has an empty body, so the value is ignored. Neither name tells a reader anything, and "i" wrongly suggests the argument matters.

I'm renaming only. In equals, "obj" becomes "other", which fits a comparison between two instances. In the constructor, "i" becomes "unused", which makes the ignored argument explicit. I'm keeping the parameter rather than deleting it, because callers pass the int, probably from subclasses, and removing it would change the signature. Parameter names aren't part of the binary or source contract for callers, so nothing else needs to change. The comment tying equals to hashCode stays, and no new test is needed: existing equality tests should pass unchanged.